Some Koin calls made inside the `ServiceDefinitions` factory can throw exceptions that Java treats as checked, such as parameter errors, and `invoke` cannot declare them. Those exceptions should reach Koin unchanged, with the same type and instance, and not wrapped or blocked at compile time.

Right now `invoke` switches on `kind`. Each case casts `scope` to KoinScope and `parameters` to ParametersHolder, then builds one dependency from the scope. Koin is Kotlin, so it can throw checked exceptions without declaring them. Some of its parameter-related calls are probably visible to Java as throwing checked exceptions. `Function2.invoke` declares none, so Java will not let them pass through as written. Wrapping them in a RuntimeException would compile. But callers that expect Koin's own exception type would then see a different type, and that is the thing I want to avoid.

So I wrap the whole switch in a `try` that catches Throwable and rethrows it through a generic `sneakyThrow` helper. That rethrows the same instance, and the compiler does not ask for it to be declared. Unchecked exceptions and Errors pass through exactly as before. That includes the ClassCastException from a wrong argument type. The same wrapper goes into `ComponentFactory`, `ServiceFactory3` and `DefinitionFactory2` so all the factories behave the same way. A test should check that a parameter error thrown during resolution arrives as the identical exception object. It should also check that passing a non-scope argument still raises ClassCastException.